The in-app web view (the fantasy section) has two problems. Tapping a WhatsApp link crashes the app when WhatsApp isn't installed. After leaving the web screen, the back button keeps being intercepted by stale handling. Back should behave normally once the screen is gone, and WhatsApp links should fail quietly without crashing.

The back callback goes to the activity's onBackPressedDispatcher with requireActivity() as its lifecycle owner. So it stays registered for as long as the activity lives, not as long as this fragment's view does. After the fragment is popped or its view is destroyed, the callback is still enabled and touches fragmentFantasyBinding.webView. That can misroute back presses, or reach a binding that no longer exists. Each new view creation also adds one more callback. Passing viewLifecycleOwner ties the callback to the view, so it is removed automatically when the view goes away. I prefer this to removing it by hand in onDestroyView. The surrounding comment needs updating to match.

In shouldOverrideUrlLoading, the "whatsapp:" branch calls startActivity with an ACTION_VIEW intent. With no app to handle that scheme, this throws ActivityNotFoundException. I'll catch that exception and log it, and keep the goBack and return true afterwards so the web view doesn't try to load the scheme itself. Other intent branches may have the same problem and are probably worth a look. Tests should check two things: a WhatsApp link on a device without WhatsApp doesn't crash, and back works correctly after navigating away and returning.